The AI paint result presenter no longer matches the reworked MVP view contract. It is still typed to the old view interface and binds its request through an accessor that the new view API probably lacks. It should follow the new contract so the module compiles again, with progress requests still tied to the view's lifecycle.

AiPaintResultPresenter extends ProxyPresenter typed to AiPaintResultContract.View. In requestPaintResult it builds the task-progress request and calls bindLifecycle with requireView().lifecycleProvider(). The MVP base layer is being reworked across the project. In the feedback presenter the view is now read as a property and loading uses showLoading/hideLoading, and in FaceImageUtils MvpView exposes getContext2(). showError also seems to be declared on the base view now, since OcrViewContract drops its own declaration. I expect the paint result contract now offers View2 with getLifecycleOwner(), and that lifecycleProvider() is gone from the interface this presenter should target. That would make this file the part left behind.

The smallest fix is to change the generic parameter to View2 and bind through getLifecycleOwner(). Keeping the old View interface would leave the presenter tied to an interface that is going out of use. The request body, the typeOf-based converter and the subscribe handlers stay as they are, and each call still queries progress once with no repeat. I still need to check two things: that the paint result view class implements View2, and that bindLifecycle has an overload that accepts what getLifecycleOwner() returns. A test should confirm that callbacks arriving after the view is destroyed are dropped and never reach the view.